On the update-profile screen, tapping Submit before a country is selected crashes the app. Also, when the form is first filled from the user's saved data, the state dropdown does not show the states of the prefilled country. Submitting with no country should be ignored rather than crash, and the state choices should match the selected country from the start.

The submit click handler reads `selectedCountry!!.code` when it calls `activityViewModel.submitPersonalInfo`. If no country has been resolved yet, that dereference throws. The fix is to bind `selectedCountry` to a local at the top of the listener and return from the lambda when it is null. Re-checking with `!!` again would not help. A local val also avoids reading a mutable property twice. `selectedState?.code` is already nullable, so it can stay as it is. Whether to show the user a hint on an empty country is a separate choice. For now a silent no-op is enough to stop the crash.

In the prefill path I set `selectedCountry` and `selectedState` and call `updatePhoneVisibility()`, but the state list only gets filled later, probably in the country picker's callback. So I call `updateStateDropdown(selectedCountry?.states)` right after `updatePhoneVisibility()`. It may get null when the country has no states, so I still need to check that `updateStateDropdown` handles null. Tests should cover two things: tapping submit with no country does nothing, and a prefilled country shows its own states.